The generated data-binding classes, such as SerieCardBinding, declare their constructors with an unclear `androidx.databinding.f_2` parameter type. They should take the standard `DataBindingComponent`, so the classes line up with the data-binding library and the rest of the code can construct them.

Both SerieCardBinding constructors take `androidx.databinding.f_2` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` and the private one forwards it to the base `super` call. The name `f_2` is unclear. `mapBindings` and the base-class constructors probably expect `androidx.databinding.DataBindingComponent`, so this parameter type likely does not match what the library and callers pass. The fix is to declare `DataBindingComponent` in both constructors. Adding a wrapper or cast around `f_2` would only hide the mismatch.

The constructor bodies stay the same, including the slot count of 5, the `sViewIds` mapping and the argument order. That order passes slot 3 as imageView and slot 2 as serieImage, which must not be swapped. The same retyping is needed in every sibling binding class. Inflate helpers and callers still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout and check that each field receives the correct view.